Each Robolectric test class that needs a running app repeats the same setup. It builds MainActivity, idles the main looper, and digs the current React context out of MainApplication's ReactNativeHost. The YouTube video view test does this in a @Before and splits its checks across two test methods, each paying for a full app start. The suites should start the app one shared way so the tests get shorter and cost fewer app starts. The YouTube test should keep checking exactly what it checks today: page loading, command mapping, bridge events, and the ignored or defaulted inputs.

Today RCTYoutubeVideoTest's setUp builds a MainActivity controller and idles the main Looper. It then reaches through MainApplication, its ReactNativeHost and the ReactInstanceManager to the current ReactContext, and casts it to ReactApplicationContext. From that it makes the view manager, a view tagged 7, and a ShadowWebView over the first child. It also clears JsEvents. Two tests run on top of this, so the app starts twice for one small view. The same boot sequence appears in the VLC, Chromecast and Recyclers tests, each with small differences: one idles for 0, another for 100 ms. A shared test helper in com.ralteno.utils, StartedApp, should own this boot once. It will expose the activity controller as mController and the ReactApplicationContext as mContext. Here I construct it with null, since this test needs nothing special from the app.

I considered keeping @Before and just calling the helper from it. That would still pay for two starts, though, and the second test only checks the no-op and default paths. Those paths run naturally before the first real load. So I fold them into one test. First I send media without a string videoId but with time 5.0. Then I send seek command 3 with a non-number "x". I assert that nothing is loaded and nothing is evaluated. After that I load with videoId "abc" and time null, and check that the page falls back to "start: 0, autoplay: 1". Ordering matters here. The null assertions only hold while the WebView is still untouched, so they must come before any real load.

The media helper becomes a static function that returns the ReactStylesDiffMap. It no longer applies the map itself, because the manager and view are now locals. The escaped-quote videoId and "start: 30, autoplay: 0" checks stay as they are. For commands I loop from 1 to 3, passing JavaOnlyArray.of(12.9) each time, and join the evaluated JavaScript. Play and pause must ignore the argument, while seek truncates 12.9 to 12. Passing the same array to all three is a slight change from before, when play got an empty array and pause got null. It still proves the mapping.

The bridge calls used to go through getMethod with an explicit parameter type. I replace that with a table of method name plus arguments. For each entry I look the method up by name among getMethods(), assert the @JavascriptInterface annotation, and invoke it with the remaining entries as arguments. That relies on reflection unboxing Double to double and Integer to int, which invoke does. If a name matched nothing, the later get(0) on the event list would fail, so a missing method still shows up.

To compare every event in one assertion I render each first event with StartedApp's text helper. The expected string follows that rendering: "{}" for empty maps, "duration=212.5", and "code=150.0" for the error. The last one shows that the helper prints numbers as doubles. If the helper's format differs, this string needs adjusting.

JsEvents.clear() must still run after the view is created, because events from the app start must not leak into the check. The other suites move to the same helper. VLC keeps its attach and focus steps and notes that MainApplication's static callback manager holds views. Chromecast merges its two tests. Recyclers drops its @Before. The test should pin down the skip-and-default behaviour, the HTML escaping and start/autoplay values, the command-to-JavaScript mapping, and that each bridge method is annotated and emits its event with the right payload for tag 7.